The failure sentinel "error" is written as a bare string literal in three catch blocks of NetworkUtility and again in the API tasks, the push service and the XML parser that produce or check it. We want one shared definition, so producers and checkers cannot drift apart through a typo.

Today three request methods in NetworkUtility catch any Exception and set result to the literal "error", then return it. Callers such as WeatherAsyncTask, UserIdAsyncTask and PushService compare the response against their own copy of "error". If one side misspells it, failures would silently pass through as data. I'm moving the value into a constant, ERROR, in a new Exceptions class in the constants package, next to the existing Constants. I'm keeping it separate because it is a sentinel, not a configuration value. The string itself stays "error", so any caller I don't touch, or anything that stores or logs the value, behaves exactly as before.

Every producer and every comparison in the other API classes needs the import and the constant, so the whole sentinel lives in one place. The behavior to pin in a test is this: when a NetworkUtility request throws, it returns a value equal to Exceptions.ERROR, and that value still equals "error".